The visual poll image views (the path-clipped image view and the versus view) are part of the library's public API even though they are implementation details of the poll UI. They should be hidden from consumers so they can change freely, while still compiling against the updated poll answer view and path provider APIs.

PathRestrictedImageView and VersusView are currently declared public. Nothing outside the module should build them directly, so each public declaration is surface we would have to keep stable for no reason. Making both internal keeps them usable inside the module, including from layouts and code in the same module. Before I rely on that, I should check that no other module or published sample refers to them.

Two call sites in PathRestrictedImageView also have to match signatures that are changing nearby. The default pathProvider builds RectPathProvider from CORNER_RADIUS.dpToPx(). That helper probably returns an integer, and the provider probably now takes a Float radius, so I convert it with toFloat(), the same way borderWidth already does. In onDraw, the selected-border check calls isVoteSelected(). It probably needs to read isVoteSelected as a property, in line with the VisualPollAnswerView contract. A test should confirm that the selected stroke color is still drawn when the answer is selected and the weak border color is drawn otherwise. It should also confirm that the default corner radius produces the same clip path as before.